The service-layer helpers in `FlowmixToggleManager` force-cast `AudioManagerHolder.manager` to `AudioManagerImpl` before applying EQ or unmuting. That ties them to one concrete class and would crash with any other implementation, such as a test double. They should work through the manager's own type, with unchanged behavior.

Today `applyConfigurationAndRefresh` casts `audioManager.manager` to `AudioManagerImpl` twice. It does so once to pass it into `configManager.apply(...)` and once to call `setMuted(false)`. The sibling helpers `refreshAudioManager` and `performFlowmixStateChange` do the same. The casts only succeed if the holder actually contains an `AudioManagerImpl`. Swapping in a fake would throw a ClassCastException at runtime. The fix is to rely on the declared type. That only works if the holder's `manager` type exposes `setMuted` and if `EqConfigurator.apply` accepts that type rather than the concrete class. I need to confirm both are true and adjust those signatures if they are not, probably in files outside these helpers.

After dropping the casts, the `AudioManagerImpl` imports become unused and go away. In `performFlowmixStateChange` I also remove the unused `DeviceConfigManager.getInstance(appContext!!)` local. This drops its `appContext!!` null assertion, and I should check that nothing relied on that side effect. The logic stays the same: EQ data is marked valid only on success, and unmute happens regardless. A test should call `applyConfigurationAndRefresh` with a fake manager and assert that `setMuted(false)` is invoked whether apply succeeds or fails, and that `_hasValidEqData` flips only on success.